The account detail list's money-colouring code is hard to read. It calls a redundant conversion on a value that is already text, and its local variable has a misleading name. I want it tidied, along with similar leftovers elsewhere, without changing which amounts show as negative.

Right now the adapter takes `beans.getMoney()`, calls `toString()` on it, trims the result and stores it in `retailSides`. It then checks whether that string starts with "-". A leading minus gets the green `#81bb3b` font, and anything else, including "0", gets the positive colour. Since `trim()` works directly on the return value, `getMoney()` already yields a String, so the `toString()` call does nothing. The name `retailSides` says nothing about what the variable holds. I'll drop the extra call and name the local after what it is, the money text. The comparison and the branches stay exactly as they are.

This belongs to a broader cleanup. The message handlers in the suggestion, clerk detail, setting and finished-waybill screens compute a `msg.obj.toString()` that is never used, and names like `sp1`, `ID`, `s1` and `url_getLocation` should read better. A test should pin the colouring: "-12.50" renders green, while "0" and "12.50" take the positive colour.